The pager code refers to collection and coroutine types through short, opaque names such as Cf.d_2, Cf.b_2 and Lf.c_2. Readers can't tell what these are. The code should use the real kotlinx collections and coroutines types so the pager and list code is readable and easier to maintain.

In PageLookupFunction, case 1 casts the target to d_2 and calls get(index) to fetch a CalendarOnboardingItem. The default branch reads a look's tags into a b_2 local and returns it when it is non-null. Judging by how they are used, d_2 is probably kotlinx's PersistentList and b_2 its ImmutableList. I will swap the imports and casts to those types. Behaviour should stay the same: a missing look or null tags still fall through to the j_2.c path. Case 0, which uses s0.d_2, is a different type, and I leave it alone.

This is a type-level rename only, so other code has to agree on these types. UserLookUiModel.tags probably needs to be declared as ImmutableList, and whatever is passed as the target for case 1 must really be a PersistentList. I still need to check both. The same renaming goes on in related files: PageLaunchAction's scope becomes CoroutineScope, and LoadInitialCoroutine moves to Continuation and CoroutineSingletons. A test should pin down that case 1 returns the item at the given index, and that the default case returns the tags when present and j_2.c when they are null or the index is out of range.